When a RotationLayout is rotated by 90 or 270 degrees, its children are measured against the wrong axes. Content ends up sized for the unrotated space and then reported swapped, so rotated content can overflow or be clipped. Children should be measured against the rotated space they actually occupy.

In onMeasure, when rotation is 1 or 3, the layout calls super.onMeasure with widthMeasureSpec and heightMeasureSpec in their original order. It then reports the result swapped through setMeasuredDimension(getMeasuredHeight(), getMeasuredWidth()). A child in a rotated frame lays out along the parent's other axis, so its width is limited by the parent's height and its height by the parent's width. Measuring against the unswapped specs gives the child the wrong constraints. For example, a parent that is tall and narrow makes the child narrow, when after rotation it should be wide. The fix is to pass the specs to super.onMeasure swapped. The swap on the way out stays as it is, so a 40x100 content measurement is still reported as 100x40. The comment should change to say the specs are swapped.

The 0 and 2 branch stays unchanged. Layout and drawing code that places children in the rotated frame probably already assume the swapped dimensions, but that still needs a check. A test should give a rotated layout unequal width and height specs, for instance EXACTLY constraints, and check two things: each child's measured width follows the parent's height constraint, and the layout reports the transposed size.